The app-state receiver in BaseMainActivity is registered without saying whether it is exported. On Android 13 and later this is an implicit choice, and newer targets require it explicitly. It should accept only broadcasts from this app, matching MainActivity's receiver.

Right now onCreate registers appStateReceiver for the "com.rennotra.APP_FOREGROUNDED" action with the plain two-argument registerReceiver call, and onDestroy unregisters it. The foreground broadcast probably originates only inside this app, yet the registration sets no export flag, so on newer platforms the receiver's visibility is left to defaults. Recent target SDKs reject context-registered receivers that give no flag. MainActivity's receiver is already not exported, so this one should behave the same way.

From Tiramisu on, I pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so I branch on Build.VERSION.SDK_INT and use the four-argument overload instead. It requires the package-scoped permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and takes a null handler. That mirrors what AndroidX's ContextCompat does for not-exported receivers. This relies on that permission being declared, which still needs a look in the manifest. I keep registration in onCreate so background delivery is unchanged. A test should confirm the app's own broadcast still reaches the receiver on API levels both below and at 33.